The SDK's OkHttp client logs full request and response bodies, including signed requests, in every build, release ones included. That exposes request contents in production logs. Body logging should happen only when the host app is debuggable and be switched off otherwise.

Right now the HttpLoggingInterceptor in the okHttpClient setup always runs at Level.BODY. It is added after the security interceptor, so it writes out the signed request in full, and the host app's build type does not affect this. I want the level to follow the host app instead. I'll check FLAG_DEBUGGABLE in app?.applicationInfo?.flags. If the flag is set, the level is BODY. If it is not, the level is NONE. I prefer this runtime check over the SDK's own BuildConfig.DEBUG, because a library's build flag says nothing about how the integrating app was built.

The edge case is app being null when the client is first built. In that case the flags default to 0 and logging stays off, so a missing context fails closed. The interceptor is still added, but at NONE it does nothing. I also need to confirm that app is set before this run block executes. A test should check that the level is BODY with the debuggable flag and NONE without it or without an app.